The balance sheet screen's composable code still refers to several things through short, unclear names and loose types. It logs a missing ViewModelStoreOwner through an unclear helper, reads the owner's default creation extras and the local context through single-letter members, and types the UI state, the base modifier and the compound-key-hash setter too vaguely. Its restart scopes also use a restart lambda class that no longer matches the shared one. I want the screen expressed in the standard Compose and lifecycle API names and types, with unchanged behaviour, so it builds against the shared helpers and can be read and maintained.

Two functions matter here. The first composable sets up the balance sheet and the second resolves a CustomerRecord view model. When LocalViewModelStoreOwner supplies no owner, the second one reports this through r12.w and returns before drawing anything or registering a restart. Otherwise it builds a factory through nv6.c. It takes creation extras from the owner's f() when the owner is a HasDefaultViewModelProviderFactory and falls back to px0.b otherwise, then creates the model through cj6.f. Next it collects viewModel.uiState through ev6.g into a variable typed MutableState, consumes AndroidCompositionLocals_androidKt.b for the Context, and lays out a column. That layout uses a base modifier typed as sj3 and a key-hash setter typed as el. Both functions finish by handing the restart scope a ScreenRestartLambda.

The problem is naming and typing, not logic. The restart lambda class the screen uses is out of step with the shared dispatcher, ComposeLambdaDispatcher, which takes the same argument shapes: the (state, callback, changed, byte 26) form and the (byte 25, changed, string, viewModel) form. The single-letter members f() and b stand in for getDefaultViewModelCreationExtras() and getLocalContext() on the lifecycle and Compose types, and the variable types need to be what those calls actually give back. The neighbouring ConditionalSectionContent is moving the same way. There, iv4 becomes RowScope, sj3.f becomes Modifier.Companion, and the callback method becomes invoke. So I am aligning this file with that direction.

I rename at the call sites and keep the existing helpers (nv6.c, cj6.f, ev6.g, jm0.a, lf3.m and the like). I do not replace them with library equivalents such as viewModel() or collectAsState. Swapping those would change composer group keys and possibly recomposition behaviour, and that is more than this task asks for. The state variable becomes State rather than MutableState, because the screen only reads message, shareIntent, pdfPreview and range through it, so the narrower read-only type is the honest one. The base modifier becomes Modifier and the setter becomes Function2, its general interface type. Both keep their current values, sj3.f and wp0.g. I add imports for ViewModelProvider, CreationExtras, HasDefaultViewModelProviderFactory and State.

The missing-owner message goes to Logger2.illegalState with the same text. I still need to check whether that helper throws or only logs. If it throws, the explicit return after it no longer matters in practice and the screen fails loudly instead of staying blank. The comment above this branch still names r12.w, so it needs to be rewritten to match whatever Logger2.illegalState actually does. The extras condition keeps the same instanceof test and the same px0.b fallback, so owners that are not HasDefaultViewModelProviderFactory behave as before.

Changing the restart class only works if ComposeLambdaDispatcher's byte-25 and byte-26 branches do the same thing ScreenRestartLambda did. The byte-25 restart has to keep passing viewModel rather than the incoming customerRecord, so that a replay reuses the model it already has. I should confirm both constructor overloads exist with these parameter orders, and look for any other callers of ScreenRestartLambda.

A test should do three things. It should render the balance sheet with an owner that supplies default extras and check that those extras, not px0.b, reach cj6.f. It should render with a plain owner and check the fallback. It should force a recomposition and assert that the restarted call gets the same state, callback, $changed and view model. A last case with no owner should pin down whatever Logger2.illegalState is meant to do, and confirm nothing is drawn.